When scrolling the episodes list, a recycled row can end up highlighted as if its episode were in the local database, even though the episode it now shows is not. The highlight should reflect only the episode currently bound to that row.

In the adapter's bind method, each row resets its background to the default and then starts an asynchronous episodeDao.loadEpisode lookup on the io scheduler, observed on the main thread. That lookup goes into the fragment-wide CompositeDisposable and is never tied to the holder. When a holder is recycled and rebound before the earlier query returns, the old subscription still fires, probably setting the highlight on a view that now shows a different episode. The reset background does not help, because the stale result lands after the reset.

I'll keep a Disposable field on ItemViewHolder holding its current lookup. On rebind, if a previous lookup exists, I remove it from the composite, which also disposes it, so its callback never runs. Then I store the new subscription there. This is less intrusive than tagging views with the bound uid/season/ep and checking on arrival, and it stops wasted work too. A test should bind a holder, rebind it to a non-stored episode before the first query completes, and confirm it stays unhighlighted.